When a user returns to the G04 address map after an address lookup fails, the failure state is shown, but it keeps showing on every later recomposition or return to that screen. The failure indication should apply only to the one return where it was set.

Right now the G04 composable reads IsGetAddressFailure from backStackEntry.savedStateHandle using get, falling back to false. popBackToG04WithAddressFailure writes the flag onto this entry while another screen is on top, but nothing ever clears it. So once set, it stays true for the lifetime of the entry. Any later return to G04, or a recomposition, still sees a failure that belongs to an earlier attempt.

I want to consume the value: call remove instead of get, so the handle is cleared as soon as it is read. remove alone isn't enough inside a composable, though. The next recomposition would read the now-empty handle, get false, and drop the failure state mid-display. Wrapping the read in remember(backStackEntry) keeps the value for this composition of this entry. That needs the compose runtime remember import. A test should pin down three things: the flag is true on the return where it was set, it stays true across recomposition, and it is false on a subsequent return without a new failure.